The little-video detail screen plays its video, but nobody checks its comments panel when the phone is offline. Opening the comments without a network should give the user a visible "网络异常，点击重试" prompt rather than a blank or stuck panel. Once the connection is back, tapping that prompt should load the comments and clear the prompt. Other screens are getting the same offline-retry coverage, and this screen needs it too, so a regression here gets caught instead of leaving users unable to read comments after a dropout.

At present the test opens the feed, checks that the intent targets VideoLittleDetailActivity at position 1, builds that activity, and waits for AudioPlayerManager to play the expected v3.mp4 source. It throws the built activity away, so nothing after playback can reach its views. I need to keep a reference to the result of setup().get() so I can tap the comment entry, lin_little_video_item_comment.

The comments probably open in a dialog, not a new activity, so I plan to take ShadowDialog.getLatestDialog() and work from its decor view. Before the tap I turn the network off with AppTestSupport.network(-1), then wait up to 10000 ms for AppTestSupport.texts to include the retry string. I keep that string in a constant, since the same wording is used in other tests and must match exactly. Next I turn wifi back on, find the retry view with findViewsWithText, tap the first match, and wait for the string to go away.

I check for the text disappearing rather than for specific comment content. That keeps the test independent of what the test server returns for comments. The check still shows the retry reloaded the panel instead of leaving it in the error state. One edge case is that the dialog has to exist right after the tap. If it appears only after some async work, getLatestDialog could return null or an older dialog, so I should keep that ordering in mind. The test needs imports for ShadowDialog and ArrayList. I also need to confirm that View and ConnectivityManager are already imported in this file.